The leave screens open database cursors and never close them. Over time this leaks resources, and Android logs warnings about cursors that were finalized without being closed. On the balance-leave screen, the lookups for name and EL/CL balance also close the database before they read from the cursor. Every query should release its cursor once it is read, and each read should finish before its database is closed.

In BalLeave, the list-building method walks `cur` with a do/while on `moveToNext()` and then drops it without closing. The three small lookups (name from `firstname`, EL and CL `emp_leave_balance`) each run a `rawQuery`. If `getCount()` is non-zero, they call `moveToFirst()`, then `db.close()`, and only then `getString` on the cursor. So they read through a cursor whose database has already been closed. That is fragile at best. When the count is zero, `db.close()` never runs at all, and neither the cursor nor the database is released. I'll move the cleanup out of the `if` so that `cur1`/`cur2`/`cur3` are closed first, then `db`, on both paths, and return `name` afterwards.

I'm keeping the existing structure rather than moving to try/finally. An exception from `getString` would still leak, but the aim here is just to release resources on the normal paths. The same leak shows up in RequestLeave, AllLeave, AppliedLeave, ApprovedLeave and ViewLeave, so each cursor there gets a close after it is used. ViewLeave's name lookup returns from inside `if (moveToFirst())`, so it needs a close before that early return as well as before returning null. A test should check that the balance lookups still return the stored value when a row exists and null when none does, and that StrictMode's leaked-cursor detection stays quiet.